Several cases in SerializerFactory build child serializers through short, unclear types (b7.c0_2, b7.e0_2, b7.c_2), so it is hard to tell what each case serializes. The cases for an int list and for LedgerSummary's bySide map and byEvent list, plus Stats' byEvent list, should plainly use the standard kotlinx.serialization serializers, with the same encoded output.

Right now case 0 wraps b7.c0_2.a in an ArrayListSerializer. Cases 29, 30 and 31 build b7.e0_2 or b7.c_2 around LedgerSummarySideAmountSerializer, EventAmountSerializer.instance and EventCountSerializer.INSTANCE. From how they are used, b7.c0_2 is probably the int element serializer, b7.c_2 a list serializer and b7.e0_2 a map serializer. The map one takes only a value serializer, so its key type is implied, which is the least readable part. The surrounding code already names kotlinx.serialization.internal.ArrayListSerializer, so I'll switch these spots to the explicit kotlinx types: IntSerializer.INSTANCE, ArrayListSerializer and LinkedHashMapSerializer with StringSerializer.INSTANCE as the key serializer.

The risk is that the replacements don't match. I need to check that b7.e0_2's implied key really is a string and that it keeps insertion order like LinkedHashMap. I also need to confirm that b7.c0_2.a is the int serializer. A test should round-trip a LedgerSummary with several bySide entries and byEvent items, and a Stats with byEvent. It should assert the encoded form matches what it was before, including map key order, and do the same for the int list from case 0.